The bean classes in the errands package, OrderDoctorDeatail_ among them, put every opening brace on its own line (Allman style). The rest of the codebase puts braces at the end of the line. The mix makes diffs noisy and the code harder to scan. These classes should follow the same-line convention, and nothing about their behaviour should change.

OrderDoctorDeatail_ extends BaseBean and holds a single DataBean field. Its getter, the nested DataBean class and each of DataBean's string getters, from getAppointmentNo through getStartdate, all open their brace on a new line. OrderDetailsBean, OrderBean and ComplaintBean are written the same way. These files probably came in with a different formatter setting. I want to move every brace to the end of its declaration line. The other option is to set up a formatter rule and wait for it to touch these files over time, but that spreads the cleanup across unrelated work. Doing it once here keeps the change purely cosmetic.

The edge case that matters is not changing anything but whitespace. Field names, types, access modifiers and getter bodies must stay exactly as they are, because these classes are probably filled by a JSON library through their field names. I also keep the odd class name OrderDoctorDeatail_ unchanged, since other code likely refers to it. No new test is needed. A full build, plus any existing parsing or serialisation tests, should show that the beans still compile and deserialize the same way.